When the chapter 17, verse 10 audio timer fires with the network available but the audio cannot be loaded, the app crashes while showing the track's total duration. It should simply skip showing the duration and carry on without crashing.

In the tick handler of Chapter17Verse10Timer, when the network is available and ChapterVersesFragment232.mediaPlayer is null, the code creates it with MediaPlayer.create from audioUrl. It then immediately calls getDuration on it to fill totalDurationView. MediaPlayer.create returns null when it cannot prepare the source, for example a bad URL or a stream that fails to load. In that case the getDuration call throws a NullPointerException. The auto-play check right after already tests mediaPlayer for null, so the later code expects this case. Only the duration line does not.

The smallest fix is to wrap the duration update in the same null check. I am not adding a retry or error message here, because the rest of the method already treats a null player as "do nothing." On the next tick the player is still null, so creation is tried again, which is probably fine. A test should stub a failing create and check that no exception occurs and the duration text is left unchanged.